Range formats written with a double-dot separator, such as "n1..3", are not understood today; only the "-" and ":" forms work. The parser should accept "..", treat a missing lower bound as in "n..5" as 0, and keep the existing separators working unchanged.

Right now both bound extractors take the substring from the starting position and check for "-", then ":". The upper bound comes from the second piece of the split and the lower bound from the first. A string like "n1..3" matches neither separator, so it falls to whatever the later branch does, which probably means a parse failure or a wrong bound. I add a ".." check ahead of the other two in both places. Checking it first keeps a value such as "-2..5" from being caught by the "-" branch. The split pattern has to be escaped as "\\.\\.", because a bare "." in a regex matches any character.

For the lower bound, "n..5" splits into an empty first piece. I map that to 0 instead of letting parseInt throw. I leave the upper-bound side alone, so "n3.." still drops the empty trailing piece and indexing [1] fails, just as the existing comment says for "n3-".

Tests should pin down that "n1..3" gives 1 and 3 and that "n..5" gives 0 and 5. The "-" and ":" forms should keep returning the same bounds as before.